The report-template loading is hard to follow. Fragments that write reports start the hospital, custom and public template loads by calling what look like UI state callbacks (showLoading, showEmpty, hideLoading) on a field named like an image or base presenter. Readers can't tell that these calls fetch templates. The call sites and the shared interface should say plainly that they load each template set.

Right now LoadingStateView declares hideLoading, showEmpty and showLoading, and its own doc comment calls them state callbacks. TemplatePresenter implements them as the actual fetches. hideLoading loads hospital templates, showEmpty delegates to a private loadCustomTemplates, and showLoading loads public templates. In WritePacsReportFragment the field holding this presenter is called imagePresenter. Both after the report data is shown and in the success path, it fires showLoading, showEmpty and hideLoading in a row. ReportWriteFragment fires all three through reportPresenterBase in onCreate, but in the order showEmpty, hideLoading, showLoading. Nothing about those names tells a reader that network requests go out. Someone tidying "UI state" calls could easily drop or reorder them without knowing they fetch data.

I'll rename the interface methods to loadHospitalTemplates, loadCustomTemplates and loadPublicTemplates, and update both docs. I'll also rename the fields in both fragments to templatePresenter. The private helper already holds the name loadCustomTemplates, so it becomes requestCustomTemplates to avoid colliding with the public method. I'm renaming rather than adding a separate template-loading interface because TemplatePresenter seems to be the only implementer, which is probably worth confirming. Behaviour should stay the same: each call site triggers all three loads, as it does now, and the order of the requests doesn't matter to their results. Any other implementers or callers of LoadingStateView still need checking. A test would verify that each new method triggers the same request as its old counterpart.